Tapping an answer card in the Ask tab opens the answer's detail screen without the answer itself. The detail should show the same title and chart as the card, along with its break-down pills, so the user sees the answer they tapped and can drill into it.

Right now the click handler in AnswerAdapterNew builds a new PillsDomain from the card's document id, question id and position, sets only pillsQuery, and passes it to onPillsDomainSelected. The detail screen that receives this PillsDomain gets no response, latest answer, result code, answer JSON, visualization data or pill maps. It probably has nothing to draw, or it has to fetch the answer again. I want to copy the AnswerDomain's state onto the PillsDomain: query, response, latest answer, result code, answer JSON, visualization JSON, metadata and state data, both pill maps, and the data-too-large flag. That way the detail renders what the card already has. Passing only the AnswerDomain would not be enough, because the listener and the sticky event carry the PillsDomain.

The copy is shallow. The pill maps and the visualization state are shared references, so a change made in the detail could leak back into the card. That needs a look. A test should open the first card and check that the detail's title and rendered chart match the answer, for example "$4,040". It should also check that the first pill's text is the next break-down and that clicking it loads that answer.